The favourite payee list screen crashes when a network request finishes, with either success or error, and no progress dialog was ever shown. It should handle that case quietly and go on processing the response or error, instead of throwing a null pointer exception.

In FavouritePayeeListFragment, both Volley callbacks, onErrorResponse and onResponse, call this.progressDialog.dismiss() without checking for null. An existing comment already says that progressDialog stays null when no dialog was shown, so any request fired without a dialog throws before the callback does its work. In onResponse that means the JSON parsing of the payload, whether it sits under "data" or at the top level, never runs.

The smallest fix is to guard each dismiss with a null check. I could instead always create the dialog, or put the dismissal in a shared helper, but the callbacks are the only places that touch it here, so a local guard is clear enough. I still need to look at where progressDialog gets assigned, to confirm nothing else dereferences it unguarded. A test should deliver both a success and an error callback to a fragment that never showed a dialog. It should check there is no exception and that the response is still parsed.